The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ViewPager) findViewById(...)`. The casts are noise, and lint and the IDE flag them as redundant. The same pattern repeats across the video status, main, quotes, DP and full-image screens. I want these view lookups to read cleanly without redundant casts, and the behaviour of every screen must stay the same. This is cleanup so that real warnings stand out.

In onCreate and setUpToolbar, this activity fetches its views with explicit casts. That covers the StartApp `Banner`, the `LinearLayout` banner container, `tv_title`, `iv_back`, the `ViewPager`, the `TabLayout` and the `Toolbar`. The project probably builds against a compile SDK where `findViewById` is generic (`<T extends View> T`), so each cast only restates the target type. Every target is either a typed field or a typed local, and the compiler infers `T` from it. I'll drop the casts and change nothing else. The ad fallback logic, hiding `tv_title` with `View.GONE`, the back-button listener and the tab and pager setup all stay as they are.

Runtime behaviour is unchanged. With a cast, a wrong view type fails with ClassCastException at the assignment. Without one, it fails at the same point through the inferred type. I need to watch for any call whose result feeds something untyped, such as a chained call or a `var`, because inference would not pick the right type there. Every use in this file is a direct assignment to a typed target, so that case does not arise. The same cleanup belongs in the sibling activities, and probably in remaining files too, so the codebase stays consistent. No new test is needed beyond what already exists. A build with lint confirms the redundant-cast warnings are gone, and opening each screen confirms the views still bind.